In GroupBuyingJobsTest, the helpers that open exam-point package 101 copy the same launch-and-wait code twice. One copy waits for the header and the purchase count. The other waits for the header only and then for pending answers. There is also a `groupBuying(int buyers)` overload that nothing calls with any value other than 1000. I want one place that opens the package page and waits for the expected texts on that page, so the two helpers can't drift apart and the test stays easy to read.

Right now `groupBuying()` hands off to `groupBuying(1000)`. That overload launches GroupBuyingActivity with type 1 and groupBuyingId 101, then polls `app.waitUntil("the package page", ...)` with `app.frames(50)`. It keeps going until both "数据结构考点包" and "已有" + buyers + "人购买" appear under the page's decor view. `boughtPackage()` repeats the same launch and polling but checks only the header, and it then calls `app.waitForAnswers()`. The two copies differ only in which texts they wait for and whether they wait for answers afterwards. The `buyers` parameter is only ever 1000 as far as this class goes, so the overload mostly adds indirection.

I'll factor out a private `packagePage(String... texts)` that does the launch and the poll, and passes when every given text is found via `Arrays.stream(texts).allMatch(...)`. `groupBuying()` then calls it with the header and "已有1000人购买", and I'll keep the comment about why both are needed. `boughtPackage()` calls it with just the header and keeps its own `waitForAnswers()` afterwards, so that extra wait stays specific to the bought case and doesn't move into the shared helper. I'm choosing varargs over keeping the int overload because the two callers need different sets of texts, not different counts. The lookup still uses the root of the newly launched page, which keeps the "this page, not one opened before" guarantee; I'll state that in the helper's doc comment.

`allMatch` on the texts behaves the same as the old `&&` checks. An empty varargs would pass immediately, but no caller does that. The class needs an added `java.util.Arrays` import. The behaviour of every test that uses these helpers should stay exactly the same, so the existing tests themselves are the check: each should still wait for the same texts and pass as before.